Several failure paths on the friend-selection screen leave the user with no feedback or a stuck state. When submitting the selection returns a non-200 status or an unparseable reply, the dialog just closes and nothing explains why. When loading the friend list fails, the pull-to-refresh spinner keeps spinning and the page counter still moves ahead, so the next "load more" skips a page. An empty later page wrongly shows the "no data" view over rows already listed. After the loading dialog is dismissed once, it never appears again. Each of these should behave sensibly.

Today the submit callback closes the screen with result -1 only when status is "200". Any other status, or a JSONException, just ends with the dialog dismissed. I want the user to see why: on a non-200 status I'll toast the server's "message" via optString, and on a parse error I'll toast the exception message. I prefix both with an empty string so a null can't break the toast.

The friend-list loader has the same gaps. The failure callback only dismisses the dialog. The success handler does nothing in the inner else branch or for any status it doesn't match, and the catch only prints the stack. In all those cases recycler_view.onRefreshComplete() is never called, so the refresh indicator hangs. Also, pageCount has probably already been incremented by the pull-up handler before the request goes out, so a failed page is never retried. I'll route every failure into one small helper that completes the refresh and steps pageCount back when it is above 1. Page 1 stays where it is, because it is the floor. That fallback has to go into the switch's default branch, the inner else, the catch, and failure(). Repeating the two calls at each spot would be easy to get wrong later, so one helper is better.

The empty view currently checks only whether the incoming page is empty. So an empty page 3 shows "no data" above rows from pages 1 and 2. I'll show it only when the page is empty and data is empty. The check runs after data.clear() for page 1, so a refresh that returns nothing still shows it correctly.

initDialog creates and shows the dialog only while the field is null. dismissDialog probably leaves the field set, so every later call shows nothing. I'll keep creating it once, with the first text, and call show whenever it isn't already showing.

Tests should cover these cases:
- A non-200 submit produces a toast and does not finish the activity.
- A failed load-more completes the refresh and leaves pageCount where it was before the pull.
- An empty later page keeps rl_nodata hidden.
- A second initDialog after a dismiss shows the dialog again.